The provider unit's revenue and precision accessors are misspelled "Predicated" while the JSON keys say "predicted". The mismatch has to be explained in a comment and is confusing to anyone reading it. Rename them to "Predicted" everywhere they are used so the code matches the data.

Today AdsProviderUnit stores mPredicatedRevenue and mPredicatedPrecision. It fills them from the "predicted_revenue" and "predicted_precision" JSON keys and exposes them through getPredicatedRevenue and getPredicatedPrecision. A comment exists only to say the two spellings mean the same thing. I'm renaming the fields, setters and getters to the Predicted spelling and dropping that comment. The getter logic stays exactly as it is: null or the literal "null" still reads as "0.0".

Every caller has to follow the rename, including the Facebook and Yandex interstitial adapters, InlineBaseViewHolder and AdsMediationBase, plus probably further callers that still need a look. The intent extra keys "predicatedRevenue" and "predicatedPrecision" stay unchanged, because whatever reads them elsewhere probably depends on those exact strings. I should also correct the stale getter name in the Facebook adapter comment. This is a pure rename, so the build compiling is the main check. A test should pin down that getPredictedRevenue returns "0.0" for a missing or "null" value.